Tracking events for inserting a favourite fail to decode when the "$dp" payload leaves out a field entirely rather than sending it as null. Absent keys should simply read as null so these events reach the executor instead of being dropped.

InsertFavTrackingAction decodes "$dp" with a Json instance that ignores unknown keys and parses leniently, but that does nothing for keys that are absent. The payload comments elsewhere note that the tracking payload classes have all-nullable fields with no defaults, so kotlinx.serialization probably still treats each one as required, and a missing key fails decoding. I could give every payload field a `= null` default, but setting `explicitNulls = false` on the decoder makes a missing key decode as null for nullable properties without touching the data class. It is experimental, so the Json property needs `@OptIn(ExperimentalSerializationApi::class)` and the import.

The same fix belongs in DeleteFavTrackingAction and SelectContentTrackingAction, and those payload KDocs should stop saying every key must be present. Note that `explicitNulls = false` also omits nulls on encoding, which matters only if these instances encode. A test should decode a "$dp" missing a field and expect null there, plus one with an explicit null.